Our generated view-binding classes route every click through a homegrown listener from a separate `binding` package. ButterKnife already ships its own debounced click listener, and it is the one these bindings are meant to use. Having two different click wrappers makes tap-guard behaviour depend on which class a screen happens to import. It also keeps alive a class we would rather not maintain. Every binding, including the big confirm screen with its many clickable views, should register clicks through ButterKnife's listener. Each tap should still reach the same target handler, and the bindings should stop depending on the `binding` package.

Right now each `_ViewBinding` class finds its views with `Utils.findRequiredView` and then calls `setOnClickListener` with an anonymous `binding.ViewClickListener`. That anonymous class overrides `doClick(View)` and forwards to the target's `onClick` or `onViewClicked`. This confirm activity's binding does it for every clickable id: the driver guide, the pick-car and return pick-car add views, the remark, the car time row, bill sign, use balance, the car photo selector, the instalment descriptions, the two SolteRia views, the click view, the service and back views, the bottom layout, the insurance root, the insurance select layout, icon and install items, and `limit_2`. The only thing that ties these bindings to the `binding` package is that import and the anonymous base class.

The cause is simply that the bindings extend the wrong base class. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`. So every existing override, with its `@Override` annotation and its forwarding body, should compile against it without change. That makes the fix mechanical. In each binding I swap the import and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The view lookups, the fields that keep each view for `unbind`, and the calls into the target all stay as they are. I prefer this to a local subclass or adapter. The bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so pulling the listener from the same library adds no new dependency and keeps the bindings looking like standard ButterKnife output.

The semantic point I need to check is debouncing. As I understand ButterKnife's listener, it uses one shared enabled flag for all instances. After a click it drops further clicks, on any view, until a posted runnable resets the flag. I still need to confirm whether `binding.ViewClickListener` did the same, used per-view or time-based throttling, or did no debouncing at all. If it was per-view, taps on two different views in the same frame would now see the second one dropped. On this screen that matters for the overlapping clickables the comments mention: `ins_root` with `ins_select_ll` and `ins_icon` inside it, and `bottom_rl`. Touch dispatch still picks the deepest clickable child, so only one listener fires per touch. That case should therefore be fine.

The handlers themselves do not change. `onClick` still has to tell the views apart by id, for example `item_right_install` against `item_right_install_2`, and the listener swap does not touch that logic. Bindings that call `target.onViewClicked()` with no argument, such as the reward and tips dialogs, keep that shape too. `unbind` presumably still clears each stored view's listener. I am not touching it, but I should glance at it to make sure it does not refer to the old type.

Beyond this file, the same swap has to happen in every binding that uses `ViewClickListener`: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, the dialogs, ParkingUiHelper and the rest. I will search the whole project for `binding.ViewClickListener` so that none is missed. Once nothing references it, the class can probably be deleted, but I will confirm no non-binding code still uses it first.

A test should check two things. Tapping each bound view calls the target's handler exactly once, with that view as the argument. Two immediate taps within the same frame result in a single call. A build check that finds no remaining import of `binding.ViewClickListener` would keep the old dependency from creeping back in.